On the lock-position settings screen, the dial's dot jumps straight to the thumb turn's new place whenever the lock reports a fresh position. Nothing shows that it moved. The dot should grow in again at its new place each time the position changes, the same way it grows in when first shown, so the user can see the turn move. This should work for Sesame 2-style locks and for Sesame 5.

Today SSMCellView.show stores the lock and unlock marks and the current position from the mech status, then calls invalidate. The progress field grows the dot in, but nothing in show drives it when the position changes, so a new position just snaps into place on the next draw. My fix is to remember the previous position before overwriting it. When there was one and it differs from the new value, I start a ValueAnimator from 0 to 1 that drives progress through AnimationUpdateListener, with CellAnimatorEndListener making sure it lands at 1. I skip the animation when the previous position was null, because the first appearance is already handled. Starting with a null status also leaves nothing to animate from. I reuse those existing listeners instead of hand-rolling invalidation, so the dial behaves like the other cells. The class comment also needs updating to say progress grows the dot in when it has moved.

The existing LocksTest lock-position test should pin this down. With ShadowChoreographer paused, I advance the main looper in 100 ms steps, at most 200 times, until the dial reports the lock position. At that point progress must still be below 1, which shows the dot is animating at its new place. After unpausing and idling a second, progress must be exactly 1.

I also extend the test to add a Sesame 5 and repeat the flow. It toggles the settings switch, unlocks, and opens Lock position again. The dial should start at the unlock position and, after about 11 seconds plus Screens.settle, report the Sesame 5's lock position. That shows the Sesame 5 path still reaches its lock position with the animation in place.